The anchor PK scenario test (C11) checks the PK invite, the score and the end of the PK. It does not check the anchor's bottom bar on the default screen. On narrow layouts, buttons such as PK, 礼物 (gift), more, settings and send can end up narrower than their labels, so the text is clipped. The test should also confirm that tapping 礼物 opens the gift panel, which is behaviour C4 covers. The scenario should assert that every visible bar button is at least as wide as its text and that the gift button opens the gift panel, before the PK flow goes on.

Right now the C11 test goes live as Erin, waits for `inRoom(room)`, clicks `R.id.btn_pk` and runs the whole PK flow with Carol's raw socket. Nothing in it looks at how the anchor's bottom bar is laid out, and nothing checks that the gift button works from the anchor side. A bar whose buttons have shrunk below their label width, or a gift button that does nothing, would pass this test. The best time to check both is right after Erin enters the room, before the PK sheet changes the screen.

For the width check I go through the bar buttons by id: `chat_txt_sendBtn`, `btn_pk`, `chat_txt_moreBtn`, `chat_txt_setBtn` and `chat_txt_giftBtn`. For each one I require the width to be at least the left padding plus the right padding plus the paint's measured width of its text. Buttons that are not shown are skipped, because some of them are probably hidden depending on state. To stop that skip from making the loop pass with nothing checked, I first assert that PK and gift are both shown. Measuring with the button's own `Paint` gives the same text size and typeface the view uses, which is better than comparing against a fixed pixel number. This also depends on Robolectric having run layout, so that `getWidth()` is not zero; waiting with `runUntil` on `inRoom` probably takes care of that.

For the gift panel I tap the gift button through `AppDriver.touch`, since that is the real touch path. The panel looks like a PopupWindow, so I poll `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I require it to be non-null and showing, and its content view has to contain `R.id.gift_recyclerview`. That last part means some other popup does not count as a pass.

One thing still needs a look: whether the open gift popup gets in the way of the next `app.click(R.id.btn_pk)`. If it does, I dismiss it before the PK steps. The new code needs imports for `Button`, `PopupWindow` and `RuntimeEnvironment`, and I update the C11 doc comment to describe the bar check and the gift step.